SetFlagAndDismissAction still imports Unit, Function0, Lambda and MutableState from the old Kotlin and Compose packages. Sibling callbacks in the same flow now use the project's own core, functions, lambdas and runtime types. It should match them so it keeps compiling and can be passed where a finish callback is expected.

Today SetFlagAndDismissAction extends Lambda and implements Function0, both from kotlin.jvm. Its $dismissedByUser field is typed with Compose's MutableState. Its sibling PayProceedAction in the same flow has moved to core.Unit, lambdas.Lambda and functions.FinishCallback. CardNumberFieldKt now takes its zero-arity callbacks (onComplete, onCardScanDismissed) as FinishCallback and uses runtime.MutableState. This class is probably handed to those same kinds of slots, so while it implements Function0 the types no longer line up.

I only switch imports and the implemented interface. I leave the body alone, since recording the user dismissal and then clearing focus on $sheetNavigator does not change. Some other files use G/rg/sg/dg names, but the callers in this flow use core/functions/lambdas/runtime, so I follow those. I still need to check which Lambda the neighbours actually use, because two files import it from jvminternal, and confirm that runtime.MutableState exposes the setter the body calls. A test should check that invoking the callback sets the flag before focus is cleared.